The two app-sharing helpers in TUtil, isAppInstalled and shareToApp, sit wedged between nullToEmpty and the nested ApiType enum. This breaks up the string helpers and the API-level detection code around them, and makes the class harder to scan. I want them moved to the end of the class, after ApiType, with no change at all to their behaviour or signatures.

Right now TUtil declares isAppInstalled just after nullToEmpty. It asks the PackageManager for package info and returns false on NameNotFoundException. Next comes shareToApp, which builds an ACTION_SEND intent with type text/plain, pins it to the given package, puts the text in EXTRA_TEXT and starts it. Only after those two does the public static ApiType enum appear, with its cached type lookup. The two sharing helpers are a separate concern, and where they sit now splits the file's flow. I'm moving them, unchanged, to follow the closing brace of ApiType, so they become the last members of the class. I'm not extracting them into a new class. Callers already reach them as TUtil statics, and moving them elsewhere would mean touching every call site for a purely cosmetic goal.

Method order inside a Java class has no effect on compilation or runtime. The imports they use (Context, Intent, NameNotFoundException) stay as they are. I also have a small import reorder in the main activity file that goes along with this tidy-up. It changes no behaviour. No new test is needed. Existing tests that call either helper should pass unchanged, and a plain compile confirms that the braces around the enum still balance.